The server browser leaks file handles when it loads or saves its list of recent servers. If reading the saved list fails (a corrupt or incompatible file, a bad cast) or writing it fails partway, the underlying file stream is never closed. On some platforms this leaves the file locked. The file should always be closed, whether or not the read or write succeeds.

Right now the restore path wraps a fresh FileInputStream directly inside an ObjectInputStream and only calls close after readObject and the cast to JComboBox have succeeded. Any exception on the way, such as a StreamCorruptedException from the ObjectInputStream header, a ClassNotFoundException or a ClassCastException, jumps to the catch. The catch prints the trace and returns an empty JComboBox, with the stream still open. The save path has the same shape: an exception from the ObjectOutputStream constructor or from writeObject skips the close on SAVE_FILE_NAME.

I plan to hold the raw file stream in its own variable and close it in a finally block, so it gets closed on every exit path. On the write side I keep the explicit close of the ObjectOutputStream inside the try, because that close is what flushes the buffered serialized data before the file is closed. Closing the file stream again afterwards is harmless. On the read side, closing the file stream is enough. Try-with-resources is a cleaner option, but I'm not sure what language level the project targets, so plain try/finally is the safer choice. A test should feed the loader a garbage recent-servers file, check that it returns an empty combo box, and check that the file can then be deleted or overwritten.